Connecting from the main window when no programmer tool is configured has no test. When the "programmer.tool" setting is missing, Connect should show its error dialog and leave the tool disconnected rather than fail silently. That failure path should be pinned by a test so it cannot regress.

StartTest checks the happy path. With "programmer.tool" set to PM3, connecting marks sharedData.tool_connected and reports "PM3" as the connected tool name. Nothing exercises what the view does when that system property is absent. That is the case a user hits on a machine where no tool has been set up. I want a test that starts the program through ProgramFixture, clears the property, and calls loadNewSession and connect_event on the EDT. It should expect a dialog titled "Connect", dispose of it, and assert that SharedData's tool_connected stays false.

The test mutates global state: a system property and the SharedData singleton. So a finally block has to put "programmer.tool" back to PM3 and reload a session. Otherwise later tests in the same JVM would inherit a missing tool or a half-connected state. I only pin the dialog title and the flag. Its exact message text probably still needs a look before asserting on it.